Picking an image from the Downloads provider crashes the image picker callback whenever the document id is not a plain number. Modern Downloads documents can carry ids that are not numeric. The pick should not fail for them. When the id cannot be turned into a downloads row id, the picker should fall back to using the original document Uri.

For the "com.android.providers.downloads.documents" authority, the callback takes the id from DocumentsContract.getDocumentId. It feeds that id straight into Long.valueOf and appends the result to "content://downloads/public_downloads" with ContentUris.withAppendedId. The existing comment already admits that valueOf throws NumberFormatException for anything that isn't a plain number. Nothing catches it, so a non-numeric id aborts the whole result handling. The user's pick is lost, and probably the app crashes too.

I'll wrap the parse and the append in a try that catches NumberFormatException. On failure, uri keeps the document Uri it already holds, so the later code works with that. I could pre-check the string with a regex or a digits check, but catching the exception valueOf already throws is smaller and can't drift from what Long actually accepts. A numeric id must still give exactly the same appended Uri as before. A test should pin down both cases: a numeric id yields public_downloads with the id appended, and a non-numeric id leaves the original document Uri with no exception. I still need to check that whatever consumes uri afterwards can resolve a raw document Uri.